The array-to-list helper in ArrayAccess no longer compiles. Its null check and its wrapper for arrays with more than one element refer to classes that cannot be resolved from package o. It should build again and keep returning the same lists.

The method switches on the array. In its default branch it calls NullChecks.checkParameterNotNull on the array twice. It then wraps the array in ArrayCollection with a false flag and copies that into a new ArrayList. The case 1 branch returns Collections.singletonList. NullChecks lives in package app, but this file is in package o and has no import for it, so the name does not resolve. The wrapper class now appears to go by ReadOnlyArrayCollection, probably after a rename elsewhere in the project. That leaves the old reference dangling.

I will add an import of app.NullChecks instead of fully qualifying each call. That matches how other classes in package o, such as SelectionFragment, pull in app types. I will point the default branch at ReadOnlyArrayCollection rather than bring back a class under the old name. I keep the false flag as it is, even though its meaning is unclear. The doubled null check stays too. Other callers of ArrayCollection probably need the same update, and that still needs a look. A test should check three things: a multi-element array gives a mutable ArrayList in the same order, a one-element array still gives a singleton list, and a null array is still rejected.